The host initializer still depends on the old injection holder and the old version-info and market-channel APIs, which the rest of the host is moving away from. It should read version, channel and market-channel data from the current host injection interface and the relocated SDK info and channel provider, so that it builds against the new host API. Crash-report version strings, the channel log line and the reported "apkAbi" value must still be filled in.

Right now HostInitializer gets its SdkInfo from Injects.versionInfo and its apkAbi value from Injects.marketChannel. It imports MarketChannelProvider from appbase and SdkInfo from appinfo. VERSION is worked out once, when the object initializes. In release builds it uses versionInfo.version. In non-local debug builds it uses versionName()-buildNumber(). In local debug builds it appends a marker suffix. The channel log line calls channel(), and setupCrashReport calls getChannel() on the provider. All of these belong to the old surface, and the other host code, such as PluginHostService, is already moving to HostInjects.injects.

I will point the versionInfo getter at HostInjects.injects.getVersionInfo() and switch the imports to appconfig and hostapi. Then I will map each call onto the new SdkInfo methods. The version comes from getVersion(). The non-local debug suffix comes from getVersion() and versionCode(). The channel log uses platformName(), and the provider call becomes channel(). getApkAbi will return HostInjects.injects.getMarketChannel(). I am keeping the structure as it is: a custom getter, re-evaluated on each access, feeding an eagerly computed VERSION, and the same three-way debug/local branching. Rewriting that is not in scope.

One edge case remains. VERSION still evaluates when the object initializes, so HostInjects.injects has to be populated before anything touches HostInitializer. The call sites for that ordering probably need a look. A test should check the release, non-local debug and local debug version strings against a stub SdkInfo. It should also check that the apkAbi key reports the injected market channel.